The map view, the small city map inside the overview screen, cannot be used yet. Opening it, drawing it, or moving its pointer hits helpers that still throw "unwritten". The result is an IllegalStateException instead of a map. What I want is a working view. It draws its cells at the same positions the renderer uses. The arrow keys move its own pointer. The view shows what stands under the pointer: the object's name, and for a building also its price and upkeep, or blank text when the cell is empty or holds something that is not a building.

The step code for the map view already has the right structure. It advances the pointer with NodeRewriter.advanceMovement. When a step forces an evaluation, it looks at the cell under the pointer. If a building stands there, it builds a text node with the price and computeUpkeep, then hands the label texts off. Every branch of that code lands in a stub. hasCell, isBlocked, resetFlagState and NodeRewriter.connectPair all throw. Rendering goes through NodeRewriter.drawMapTile, and the positioning code at the controller calls getWidthValue and offsetY. Those throw too, so the view dies on its first step or frame.

Most of the missing pieces already exist under other names. I will route to those helpers instead of writing new logic. The clearest case is cell placement. renderCommand 210 puts a cell at scale(i2, i1) minus getAdjustedHigh(view). So getWidthValue should return scale, and offsetY should return getAdjustedHigh, and then the positioning code agrees with the renderer by construction. The name offsetY is unclear, because it is the x scroll that it removes. I keep the name and say what it does in a comment. For hasCell, I check NodeRewriter.isInRange first and only then test that findAt returns something, so findAt is never asked about a cell off the map. contains is just the range test. isEmptyCell is a null check on what cellAt returns. isTerminal delegates to isBlockedTile. isWaterTile delegates to isHighType. cellCountX and columnOf return the pointer's int 0, and cellCountY returns its int 1.

The pointer needs care. cursorOf currently always returns slots[5]. That is right for the map (21), but on the map view (210), slots[5] is the overview that contains it, and the view's own pointer is in slots[18]. I make cursorOf check for opcode 210, and cursorFor forwards to it. The step still calls cursorOf((Node)node.slots[9]), which I expect is the map, so that path keeps returning slots[5].

isBlocked means "not a building", which is getKindByte != 1. Markers and props then get blank labels instead of a price. NodeRewriter calls isBlocked on a cell in its linking code. I qualify that call as CityLogic.isBlocked so there is one definition. The NodeRewriter version probably needs a look to confirm nothing else depends on it.

Several stubs should not get bodies, because working methods already cover them. I point the calls at updateSlotPosition, NodeRewriter.addSlotPair, NodeRewriter.drawAt, applyState(Node, Node) and setCoordinates. Then I delete resetFlagState, insertInto, connectPair and drawMapTile so nobody calls them by accident. I still need to confirm that each target has the matching signature. I also need to confirm that the NodeRewriter method that fills the two labels (slots[21] and slots[20]) is the one the step reaches, and that it writes an empty text node when given null.

For tests, I want cursorOf to return slots[18] for a 210 node and slots[5] for a 21 node. hasCell should be false for an out-of-range cell even if findAt would misbehave there. isBlocked should be false only for kind byte 1. getWidthValue(x, y) minus offsetY(view) should equal the screenX that renderCommand 210 uses for the same cell. After a forced step with the pointer on an empty cell, both labels should be empty rather than throwing.